The TV pairing calls on `p0_2` have one- or two-letter names: `Z` fetches the pairing code, `g0` polls the status and `A` approves the code. Tests and callers that use them are hard to read and easy to mix up. These calls, and the form helpers next to them, should have names that say what they do, with the same behaviour.

Today `p0_2` exposes `Z` (POST /api/tv/codigo), `g0` (GET /api/tv/status with codigo and segredo) and `A` (POST /api/tv/aprovar with the codigo body). The KDoc on each function is the only hint of its purpose. In this test, the phone-approval flow calls `A` with the code read from the screen. The manual-entry flow calls `Z` to get a code and `g0` to confirm "aprovado" and the demo email. A reader has to jump to `p0_2` to learn which letter is which. I plan to rename the three to `tvCodigo`, `tvStatus` and `tvAprovar`, after the endpoints, and to rename the form helpers `a`, `d` and `m` to `button`, `textField` and `message`. I am keeping the call shapes and the `Success`/`Failure` handling unchanged rather than adding wrappers that sit beside the old names. Wrappers would leave two names for each call.

Everything that calls these functions has to move together. That means RedeTest, the generate, poll and approve coroutines, the Java continuation classes that re-enter these functions, and the `a_2` bridge, whose `Q` and `a0` also get clearer names. Other callers probably exist, so I still need to search for remaining uses of the old names. In this test only the call sites change. Its assertions should keep holding: `success` on approval, and status "aprovado" with the demo user's email.